After logging in without an account, the local user has no id, and the server content list does not come up the way it should. The user should see the content folder itself listed, just as the board's default empty user would. A board opened with no account should behave like one whose user id is simply empty, not missing.

In MainActivity's setup, a login without an account leaves BoardData.teacherUID empty, which is already turned into null so that the local user counts as the board's teacher. The local id, however, goes to mDocsFragment.setUserInfo as local.mUID unchanged, and in this case it can be null. The board's default is an empty user id, so a null probably ends up wherever the id is used, including the server content listing. I will pass an empty string when local.mUID is null and leave the name as it is. I am doing this at the call site rather than changing setUserInfo, because the fragment's handling of the id is meant to start from an empty value, and this activity is where the accountless case is known. I will also update the comment to say that this user has the default empty id. A test should set OWTMoaHandler's local mUID to null and BoardData.teacherUID to "", open ServerContentListActivity, and expect a single row for the user's folder.

While I am here, I will drop mUndoRedoListener. Its onCanUndoRedo body is empty, and according to its own comment an existing DrawObjManage is the only thing that keeps it, so registering it in onDocFragmentCreated does nothing useful. onDocFragmentCreated stays as an empty override, since DocsFragment.onCreateView still calls it at its end.